The pause-time highlight in the bypass account timeline is built from HTML that closes the font tag with a malformed `<font/>`. The colour span is never properly closed. It should be closed correctly so that only the pause minutes get the highlight colour. The same markup appears in other screens and needs the same fix.

In onBindViewHolder, when serviceBean.getType() is 1 and getPausetime() is nonzero, the adapter builds a string for Html.fromHtml. The string is the title, then `<font color=#FF5B42>`, then the pause value with "分钟", then `<font/>`. That last token is not a closing tag. Html.fromHtml probably treats it as a second, empty opening font, so the red span is never closed by the markup and only ends where the text ends. Here nothing follows "分钟", so the visible result may look right by luck. Elsewhere, in the login tip and the video-upload VIP hint, text does follow the span, and the colour would likely spill onto it.

The fix is to write `</font>`. Swapping to a Spannable would also work, but that is heavier than one corrected tag and would not match the other call sites. I am applying the same correction in TimeLineAdapter, both pay activities, the login screens, the VIP hint screens and BuyerShowModelAddActivity. A test should check that the ForegroundColorSpan covers only the pause text and that any text after it stays uncoloured.